The test for the older web container does not exercise the real web screen. It builds the web fragment by hand, gives it the url argument, and drops it into a bare FragmentActivity. That skips how the app's own web activity obtains its fragment, which is by route lookup. If the fragment route were missing or wrong, the test would still pass. The test should launch the actual web screen with just the url extra. It should then confirm that the page loads and that the page's calls still reach their providers.

Right now the test creates an AKCWebFragment itself and puts "arg_url" in a Bundle. It builds a plain FragmentActivity and commits the fragment into android.R.id.content. It waits for the WebView to report the mock server's page, then dispatches JS messages: a media preview that should open MediaPreviewActivity, and a call that should send a local broadcast. None of this depends on HybridActivity or on how it locates its fragment. The comment describes the container only as "its page opens the url it is given". A route table for the older container now maps "/hybrid/fragment" to AKCWebFragment as a FRAGMENT_V4 target, and that mapping is what I want covered.

I plan to build AKCWebKitActivity through Robolectric with an Intent that carries "arg_url" and call setup(). I will hold it as a HybridActivity and read its fragment field, cast to AKCWebFragment. I considered opening the screen through the "/web" route instead. That path is registered twice, and the later table's MXHybridActivity wins, so the route would open the wrong container. Launching the concrete activity avoids that, and it still makes the activity resolve its fragment through the route. The Bundle and FragmentActivity imports go away, and the AKCWebKitActivity import comes in. The class comment should say that the web screen opens its page through "/hybrid/fragment".

The test should pin down two things. First, the url extra on the activity's Intent reaches the fragment, so the WebView's URL equals the mock server's page. Second, the fragment the activity holds is an AKCWebFragment. If the route resolved to some other fragment, the cast would fail, and that failure is useful. The later assertions about the preview screen and the broadcast should stay as they are.